When the app launches offline, the splash screen goes straight to the starter screen, but the offline path does not clear the shared in-memory app list and does not start the background settings service. Stale entries can linger and the service never runs. Offline launch should reset the list and start the service, just as it still opens the starter screen and sends nothing.

The offline launch test in LaunchTest checks three things today. SplashActivity lands on StarterActivity, no download is reported to the server, and the first-time-loading preference stays empty. It does not check what happens to Common.allAppsArrayList, which is static and survives across launches, and it does not check that any service is started. I want to pin down that the offline branch clears that list and starts SettingService. The production side of SplashActivity probably needs the same reset and startService call on its offline branch. I still need to look at what the online branch does there.

In the test, I seed the list with a "stale" entry before building the activity. After setup, I assert the list is empty and that the next started service is SettingService, using shadowOf(app). The existing assertions stay as they are, so the starter screen, the absence of a download and the preference value are still covered.